When Android kills the app's process while it is in the background and the user comes back to the add-component or edit-component screen, the screen cannot rebuild itself. The project graph it depends on is gone, so it probably crashes instead of reopening. These screens should come back exactly where the user left them: the same component, caption and commands, with adding still working. This matters because process death is routine on real devices.

Today PanelFragment starts ComponentAddActivity with only the panel id and ComponentEditActivity with only the component id. Each of those activities gets the main component from GadgetControllerApplication in onCreate and injects itself from it. Once the process has ended, getMainComponent() returns null. Nothing in the intent says which project to reopen, so inject fails. The intent is one thing that survives process death reliably. So the caller has to put the project id in it, next to the existing extras. The fragment already holds `project`, and ProjectActivity already defines EXTRA_PROJECT_ID, so I reuse that key rather than adding a new one for each activity.

The two activities then check for a null main component and call openProject with that id before super.onCreate. It has to come before super because restored fragments are injected during super.onCreate. I considered saving the id in onSaveInstanceState. The intent is simpler, though, and it also covers a cold start with no saved state.

The test should open the edit screen from a real click so that the intent is the one the fragment builds. It then saves state, clears mainComponent by reflection, and restores the screen. It should check that the caption is "Temp" and that the command list is empty. After clearing the graph again, adding a button must leave the panel with two components.